Several local variables and parameters in the login screen and the files list have cryptic names like `cre`, `d`, `c`, `bundle` and `i`. This makes the code hard to read. Rename them to descriptive names that say what each one holds, without changing any behaviour.

In the `Login` result handler, the credential from the picker is held in `cre`. It is read for its id, the "+98" prefix becomes "0", and `requestLogin` runs. The connection callbacks take `bundle` and `i` but never use them. I rename these to `credential`, `connectionHint` and `cause`. Those names describe what the values hold. Since the callback bodies stay empty, a name that says what the argument means helps more than one that repeats its type. The request code check, the RESULT_OK check and the replace logic stay exactly as they are.

The same cleanup runs in the files adapter, where `d` becomes `entry`, and in `openFile`, where `c` becomes `activity`. I also update the comment that mentions "entry d" so it doesn't name a variable that no longer exists. Renaming locals and parameters can't change behaviour, so no new test is needed. The work is to make sure everything compiles and that no stale reference or comment still uses an old name.